Creating an XA queue connection with only a username or only a password passes the null credential into a Properties object. That fails with a NullPointerException. A missing credential should simply be left out of the connection properties, so the connection attempt continues without crashing.

When an explicit username/password pair is supplied, the factory clones its stored jdbc_info into a fresh Properties object. It then puts both "user" and "password" into the clone. Properties is a Hashtable, and Hashtable throws NullPointerException on a null value. So a call that supplies only one credential blows up before AQjmsXAConnection is ever constructed. The clone itself is fine to keep, because it leaves the factory's stored properties untouched for later calls.

For each credential, I put the value when it is non-null and otherwise remove the key. Removing, rather than just skipping the put, matters because the cloned properties may already carry a "user" or "password" from the factory. A null argument should not silently inherit the stored value. Defaulting null to an empty string is another option, but that would send a bogus credential to the driver.

A test should cover four cases:
- null username with a real password
- the reverse, a real username with a null password
- both null, on a factory whose stored properties already hold credentials, checking those keys are absent from what reaches the connection
- the factory's own jdbc_info staying unchanged after each call